Activities identify UI-update and timeout messages with bare integers such as 128 for the check-code request. Arming the timeout and handling the reply each repeat the same literal, so they can silently drift apart and the meaning of each number is unclear. These codes should come from one named, shared source.

In RegisterStepOneActivity the handler switches on msg.what with a literal 128 to handle the get-check-code result. The phone and "ok" values come from the bundle. When the request is sent, Utils.NoticeUiWhenTimeOut is armed with that same 128 and the same bundle, so both the reply and the timeout arrive under one code. The coupling exists only because two literals happen to match. Other activities do the same with 105, 107, 129, 131, 132, 134, 135 and 153. I will point both the case label and the NoticeUiWhenTimeOut argument at a named constant in logic.shared.date.DefaultConsts, here UPDATEUI_GET_CHECK_CODE. A per-activity local constant would still leave values to collide across screens. Keeping them in one shared class makes a collision visible.

The constant has to be a compile-time int for the switch case to compile. Its value must stay 128, because the action code that posts the real reply probably still sends that number, and that code needs a look. A useful test checks that a timeout notice for a phone request still reaches the same branch as the reply.